On the notes page, long-pressing a tag in the tag list does nothing. Dragging a tag onto a ⇅ zone does not reorder it, and the shown tags are not kept in the tag store's order. The rows and ⇅ zones already record their bounds relative to the list's coordinates, but nothing handles the gesture or keeps the order in sync. The page should let users drag tags to reorder them, with the list following the store's order.

The page composable in RootScreenParts emits the opened-tag card and then the NotesPageContent group, which is the tag list. Per TagsPageUi's notes, each header, chip and ⇅ zone records its bounds against the list's coordinates. The gesture itself (loadScreenJob, with StateUpdateTask 9 on the drop) is not installed anywhere, and coordinatesState is passed into NotesPageContent but I probably never set it from the list's real position. To fix this I wrap NotesPageContent in a layout node started with TagsPageUi.startLayout, which I make public so it can be called from here, and close it with composer.q(true) after the group. Its modifier is onGloballyPositioned writing coordinatesState, chained with a pointerInput keyed on L3.z_2.a. Its block is a new tagDragInput helper that calls loadScreenJob with notesState, coroutineScope and tagStore. Because the positioning callback and the pointer input sit on the same node, the drag and the recorded bounds share one coordinate space. The constant key keeps the gesture from restarting when the page recomposes. Next to the node I add a launched effect keyed on browserData that runs collectTagsJob through collectTagsEffect, so the shown tags take the store's order.

The layout node must be balanced: every startLayout needs its q(true), or the composer's group stack goes out of step. I also update TagsPageUi's header comment, which still says the gesture is not installed. A test should check three things: a long-press drag onto a ⇅ zone reorders the tag in the store, the list follows that new order, and the recorded bounds line up with the pointer positions.